The success code 10000 is written out as a bare number in every response handler across the app's screens and adapters. We want a single shared definition of "success" that all handlers compare against, so the value is named and means the same thing everywhere.

Right now CoupondetailsActivity's handleResponse fills the header (image, merchant name, coupon name) only when resObject.result.code == 10000 and data is non-null. The same literal appears in DividendActivity, FeilvActivity, VideoActivity, GDKYActivity, MoreActivity, the staff list screens, Orderdapter2 and others. Some compare with ==, some with != to toast and return early. None of them explains what 10000 means, and every copy would have to be found one by one if it ever changed.

I'll point every check at Constant.CODE_SUCCESS in com.gs.koalalife.config and import it in each file. The constant has to exist there holding 10000; I still need to confirm that or add it. A base-class helper like isSuccess() was an option, but Orderdapter2 is an adapter, not a BaseActivity, so a plain constant fits everywhere. Each handler keeps its existing logic, including the data != null guards and the order of the refresh-finish calls. Any test should only confirm that a response with code 10000 still counts as success and any other code does not. Comments that mention "code 10000" remain accurate.